The pack count on the order screen that follows saving a prescription can fall short of what the regimen needs. If a drug's dose is a range, such as carboplatin dosed at AUC 5~6, the packs should cover the top of the range, not the bottom. If a drug is given on more than one day of a cycle, such as gemcitabine on days 1 and 8, the packs should cover every one of those doses. Otherwise the pharmacy under-supplies the patient and the doctor must fix the order by hand.

After a prescription is saved and the doctor taps btnOk, the order screen lists each drug's pack, its price and a count in brackets. For carboplatin the dose is AUC 5~6 × (GFR + 25). For the new 55-year-old, 60 kg patient with cr 80, that is 459.5~551.4 mg, and the drug comes in 100 mg vials. Rounding up the lower bound gives five vials, but the upper bound needs six. I suspect the count is built from the lower or single figure of the range, or from the stored trueDosage, so it comes out short. Gemcitabine in rx-nsclc-03 has the same kind of gap. The trueDosage is 2125.0 mg, and dosing on days 1 and 8 means 4250 mg, so five 1 g vials are needed. Counting only one day gives three.

The fix belongs in the code that turns doses into pack counts. It should take the upper end of a range, multiply by the number of dosing days in the cycle, and only then divide by pack strength and round up. Rounding each day's dose separately could give more vials than are needed. The stored trueDosage should stay as it is, since the existing assertion on 2125.0 still has to hold. Where the dosing-day data lives, and how ranges are stored, still needs a look.

For tests, I'd add a TC ovarian-cancer case for a new doctor and patient that expects "100mg/10ml x 1\n￥120\n减\n[6]". I'd also extend the gemcitabine test to tap btnOk and expect "1g/瓶 x 1\n￥420\n减\n[5]". Together they cover the upper bound and the multi-day total.